The photo-picking screen and the theme-applying code each carry their own hand-written loop that copies a stream into a file. The two should share one copy routine, so the logic lives in one place and any fix to it reaches both callers.

Today ChooseImageActivity copies the picked gallery image by opening the content resolver's input stream and a FileOutputStream on tempPhotoFile. It reads through an 8192-byte buffer while read returns more than zero, then closes the output and the input. Utils.applyTheme does exactly the same for each asset background it writes into the files directory. The two loops are duplicates, and a change made to one would silently miss the other.

I'll add a static helper to Utils that takes an InputStream and a target File, runs the same loop, and closes both streams. Utils is the natural home because the activity already imports it and applyTheme is a caller. I keep the buffer size, the loop condition and the close order unchanged, so output files match what the current code writes. IOException still reaches each caller's existing catch block. The activity then no longer needs its FileOutputStream, InputStream and OutputStream imports. A test should check that the copied file is byte-identical to the source, including a source larger than one buffer, and that the input stream is closed afterwards.